Node setup in our composable bodies goes through calls to `r0.b_2.v`, an unclear name that hides the fact that it sets a node property. The measure policy, locals map and modifier writes should read as what they are. This matters because the same block is copied across many screens.

In `LambdaAdapter`, the column-node block sets three things. It passes `columnPolicy`, `localMap` and `materialized` to `r0.b_2.v`, each with the composer and one of the `b2.h_2` setters (`e`, `d`, `c`). The key hash is handled apart from these, through `a3.a_2.w`, and only when `cmp.inserting` holds or the remembered value differs. I am pointing these three calls at `Updater.set`, imported from `compose.node`, with the same arguments in the same order. The same swap is being made in `ActionButtons`, `InfoCardContent`, `ScreenContentLambda`, `ScreenLambda` and other files, so the shared block reads the same wherever it appears.

I am leaving the key-hash branch and the `a3.a_2.w` call alone. It is a conditional update, not a plain set, and folding it in would change behaviour. I still need to check that `Updater.set` takes the value, the composer and the setter in that order and does what `r0.b_2.v` did. A test should pin that node policy, locals and modifier are applied the same on first insert and on recomposition.